When a user plays one radio station and then switches to another, the buffering notification should name the station now being loaded. Nothing checks today that the buffering event carries the newly chosen station rather than the one that was playing before. A switch between stations needs a test so a stale station name in the buffering state cannot slip through unnoticed.

RadioStationsTest already drives the station list through the germany() helper and starts playback with play(list, index). It waits on the maTitle text, so it can tell when "Berlin Beats" is up. What it never looks at is the RadioBufferEvent posted over the default EventBus while a new stream loads. I want a test that plays station 0, waits until its title is shown, then plays station 1 and checks that the latest buffering event names "Hamburg Jazz". The two steps matter because the likely failure is the event still carrying the previous station during a switch. A single fresh play would not expose that.

I'll have the test class subscribe itself with @Subscribe and collect each event.getRadioStation().getName() into a list. I register only after the first station's title appears, so events from the first play probably don't land in the list. Even so, I assert on the last entry rather than the first, because a late buffering event from the first station might still arrive after registration. I wait with Idle.until until the list is non-empty and unregister before the assertion, so the subscription doesn't leak into other tests. This needs imports for RadioBufferEvent and Subscribe. If the list stays empty, Idle.until is what fails, presumably by timing out, so the test also catches a switch that never posts a buffering event. Whether the subscriber method gets called on the main thread under this runner still needs a look.